Clicking by label on a Compose screen fails when the same text appears first somewhere that does not take a tap, such as a heading or plain text above a button with the same label. The lookup stops at that first match, finds nothing clickable around it, and reports that nothing could be clicked, even though a real button showing the label is further down. Clicking should reach the first match a user could actually tap.

Right now `find` walks the semantics tree depth first and returns the first node whose text, content description or editable text matches the label, either in full ignoring case after trimming or as a case-insensitive substring. `click` hands that single node to `clickable`, which looks for a node with a click action at that node or around it, and returns null otherwise. So if the first match is a non-interactive label and no ancestor takes a tap, `click` returns false and never looks at later matches. That is the bug: the search commits to a match before knowing whether it can be acted on.

I will have `find` collect every matching node in the same depth-first order, through one shared list passed down the recursion, and let `click` take the first one for which `clickable` gives a result. This keeps "first on screen wins" for the ordinary case and only skips matches that cannot be tapped. A separate clickable-only search would repeat the label matching, so it is not worth it. Collecting every match walks the whole tree instead of stopping early, which is probably fine for screen-sized trees.

`type` still wants the first exact match, falling back to the first substring match, and then climbs toward a field. It only needs `.firstOrNull()` on each list, so its behaviour stays the same. A test should use a tree where a plain text with the label comes before a button with the same label: `click` returns true and runs the button's action. It should also check that `click` still returns false when no match is clickable.